When a player taps "rate now" in the rate-me dialog on a device with no app that can open the rating link (for example, no store app and no browser), the game crashes. The dialog should fail quietly instead, logging the problem and leaving the game running.

On the "rate now" path in DialogBackendRateme, the code fires the button-clicked callback with id 0. It then calls startActivity on the Cocos2dxActivity context with an ACTION_VIEW intent for rateMeURL. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. The callback has already fired before the launch, and that ordering can stay as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log an error with TAG that names the URL. I'm not catching a broad Exception, so other failures stay visible. Checking beforehand with resolveActivity is the other route, but it can disagree with what actually launches, and the catch covers exactly the failure. The existing log call in the cancel branch only runs when getLogsEnabled is true. This one logs every time, since the failure is rare and worth seeing. The file needs a new import for the exception. A test should launch with no handler for the URL and assert there is no crash and that button 0 was still reported.